The app cannot be started and walked through off-device. Under a JVM test runner such as Robolectric, the network client always talks to the fixed production address, so there is no way to aim a run at a local or stub backend. The call sites also still read the application object through the old static getter, which no longer matches how the application exposes itself. I want the API base address overridable from the JVM command line (the `api.base.url` system property), with production as the default, so the launch flow can run in tests.

Today RestClient hardcodes the Retrofit base URL as the production ws6 endpoint, and its interceptor reads the API key, access token, user id and project id from Prefs built on CheckoutApp.getInstance(). On a 401 or 403 it starts InitialActivity from that same application context with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls exitProcess(2). Nothing lets a test run pick a different host, so any Robolectric launch of InitialActivity that reaches the network is tied to production.

I am reading the base URL from a system property and falling back to the current literal when it is unset. I chose a system property over a build-time constant or a build flavour because it can be passed with -D on a test invocation, needs no extra variant, and leaves normal device builds unchanged. One thing to watch is that Retrofit needs a base URL ending in a slash, so any override has to keep the trailing slash. Whether the test runner forwards -D values into the forked JVM still needs a look. The exitProcess(2) on 401/403 would end a test JVM as well, so runs against a stub should avoid those codes.

The application accessor is moving to a property, so every getInstance() call here becomes CheckoutApp.instance: the Prefs lookups, the Intent, and startActivity. The same edit is needed in WhatsAppHelp, the adapters and OfferModel. For tests, I want the splash flow pinned. Once the video's completion listener fires, a signed-out launch should land on the tour fragment, and a signed-in launch should start DashboardActivity. A separate launcher-style run that records each screen and takes screenshots is a convenient way to see the start-up path.